The client drawing test for Busoshoku covering presses the combat-mode switch key without checking whether combat mode is already on. If an earlier test leaves the client in combat mode, the press turns it off and the test becomes order-dependent. The test should always run with combat mode on, whatever state it inherits.

Right now the test calls `AbilityKeys.choose(BusoshokuCoveringAbility.INSTANCE)` and then taps "key.finalpiece.switch_combat" with no condition. After that it taps slot 0 and captures which `class_1921` layers get drawn. The switch key probably toggles the mode. The client is shared across tests, so if combat mode is already on when this test starts, the tap turns it off. The slot press then likely doesn't activate the ability, and the captured layers come out wrong. Whether the test passes depends on what ran before it.

The simplest fix is to tap the key only when `FinalPieceClient.isCombatMode()` is false. That needs an import of `FinalPieceClient`. I could also reset the mode after each test, but that doesn't protect against state I don't control. Checking right before the tap states exactly what this test needs. It would still be worth checking whether other tests in this class tap the switch key unconditionally in the same way.